When the properties dialog is opened for a file stored inside a zip archive, the entry is treated as a folder. It gets the folder tabs and is looked up under a name ending in a slash, which doesn't match the stored entry. Files inside an archive should get the single file tab and their own details. Folders inside an archive should keep the folder tabs.

Right now, when dirPath differs from mode and starts with it, the code strips the archive prefix and always appends "/". That turns every path inside the archive into a directory entry name, so a file like a/d.txt becomes "/a/d.txt/". Later code probably uses this name to choose tabs and read entry data. The fix is to check the actual archive. I open a ZipFile on mode and look the entry up without the leading slash first, then with it, because archives may store names either way. I append the slash only if no entry is found or the found entry is a directory. A folder such as "a" often has no entry of its own when only "a/d.txt" was written, so "not found" has to mean folder. I can't decide from the path's extension; the archive is the only reliable source. If opening the archive throws an IOException, I log it and fall back to the old folder treatment.

A test should build a zip holding only "a/d.txt". Opening "/a/d.txt" inside it should give an adapter with one page, and opening "/a" should give two pages.